The quick-entry screen records the wrong thing in several cases. A fund typed without any space is submitted with an empty name. A stock whose name contains a space is saved with only the first word of the name. A stock picked from suggestions is sometimes submitted as if it had been typed by hand, without its code. And after a fund has been picked, switching to the stock tab and back still carries the old fund's wind code. Submitted entries should keep the full typed or picked name, keep the code of a picked stock, and never reuse a stale fund pick.

In submitAdd, the fund branch only takes a name when the text contains a space, and falls back to an empty string otherwise. So a plain name like "FundA" reaches the request as "". The comment even states this as intended, but an empty name is never useful. The fallback should be the whole text, just like the case where there is no index 1, and I will update the comment to match. The stock branch splits on every single space and takes index 1. "600000 Bank of X" therefore becomes "Bank". Passing a limit of 2 to split keeps everything after the first space as the name. The code is still split off at the first space, as the comment at the pick site describes, and text without a space still goes to the catch and is used whole.

The inputCode decision for stocks rests only on skipStockQuery. That flag is probably set when a suggestion is picked and reset by later text changes or focus handling; I still need to check exactly where. If it is cleared while the picked text is still in the field, the picked stock is sent as manual input and prodCode goes out empty. Rather than untangle every place the flag changes, I will also remember the exact text written into tvCompleteAutoStock when an item is picked. I read it back from the view after setText, so it matches what submitAdd later compares against. If the field still holds that exact text at submit, the entry counts as picked and inputCodeNumber becomes 1. Any edit breaks the match, so a changed entry still falls back to manual input, and skipStockQuery alone still forces 1 as before.

For the fund wind code, selectFundResponse is only ever replaced by a new pick, and windCode is read from it. When the user moves to the stock tab, the fund text is cleared, but the old response remains. If they come back and type a fund by hand, the old windCode is sent with the new name. Clearing selectFundResponse when the stock tab is chosen makes windCode null, as the comment says it should be when nothing was picked.

Tests should cover these cases. A fund name without spaces should be submitted whole. A stock pick whose name contains spaces should keep the full name and its prodCode. An edited stock text should fall back to manual input. A fund pick followed by a switch to stocks and back should produce a null windCode.